The check for whether this app is in front relies on reading the top running task. On newer Android versions that call no longer reliably reports other apps' tasks, and it can also throw when no task comes back. Chat handling should correctly know whether our own app is in the foreground.

Right now getTopAppPackage asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and returns its package name. Callers probably compare that result to our own package to decide whether the user is looking at the app. getRunningTasks is deprecated and restricted on newer platforms, so it may return only our own tasks. Taking .get(0) also throws if the list comes back empty. Since all we need is "are we in front", I'll stop asking for the top package. Instead I'll walk getRunningAppProcesses, find a process whose importance is IMPORTANCE_FOREGROUND, and check that its pkgList contains context.getPackageName().

The method will return our package when that matches, and null otherwise. That changes the contract: callers can no longer get some other app's package back. I still need to check every caller to make sure a null return is handled and that none of them uses the value for anything but an equality test against our own package. The process list and pkgList can each be null, so both get guarded. ComponentName may no longer be used in the file, so the import probably needs cleanup, and List has to be imported if it isn't already. A test should pin down three cases: foreground returns our package; background or an empty or null process list returns null; and a foreground process of another package returns null.